Two problems in the instrument status service come up after it (re)initialises. A failing background task never seems to end on the first failure after init, as the "multiple of the exception limit" rule intends; it keeps retrying instead. Also, while credentials are reloaded from the database, a status request running at the same moment can send an empty or partial credentials list. Both should behave predictably: the first failure after init ends the task, and requests always send a complete list.

On init, the service resets exceptionDurationInMillis to 1 and softExceptionDurationInMillis to 0. The catch block rethrows, ending the background task, only when exceptionDurationInMillis % EXCEPTION_LIMIT_IN_MILLIS == 0, and every failure adds 1000. Starting from 1, the counter probably never lands on a multiple of the limit: it goes 1, 1001, 2001 and so on. That holds whenever the limit is a multiple of 1000, which I should confirm. The fix is to reset it to 0, as the soft counter already is, so the first failure after each (re)initialisation rethrows. Later rethrows then follow the limit as before. I'll also update the catch comment to say this.

The credentials problem comes from loadInstruments calling credentialsList.clear() and then adding entries one at a time. A request that reads the list in that window sends it empty or half-filled. The instruments list is already handled by replacing it whole. I'll do the same for credentials: build a fresh ArrayList from credentialsDao and assign it at the end. I prefer this to synchronising around clear-and-fill, because readers need no locking and always see either the old list or the new one, complete. The field must allow reassignment, and I need to check whether it should be volatile so other threads see the new reference. Tests should pin down that the first failure after init rethrows and that a concurrent reader never sees a partial list.